The Lanvomex route in the nav graph still reaches the deeplink holder through the home module's `NavigatorCallback` wrapper and its `deeplinkLanding`/`entryId` fields. Lanvomex deeplink handling should come straight from the holder's pending destination and its clearing call. This keeps the route working while the home module's types are dropped from this screen.

Right now the Lanvomex entry grabs the deeplink landing once per composition with `remember`. It keeps `deeplinkDestination.deeplinkLanding` only when its `entryId` matches `entry.id`. It then passes `LanvomexContent` a `NavigatorCallback(deeplinkDestination, 8)` built with `remember(deeplinkDestination)`. The `8` is an unexplained magic argument, and the wrapper is the only reason this file imports `home.NavigatorCallback`. The main-screen tab body is also being moved off its home types onto `LanvomexScreen`, `LanvomexContent` and the Lanvomex/Calendar view models. This route should likewise depend only on the deeplink holder itself.

I'll read `pendingDestination?.takeIf { it.id == entry.id }` in the same one-shot `remember`. That keeps the rule that a pending deeplink aimed at another entry is ignored. In place of the wrapper, I'll pass a remembered lambda `(String) -> Unit` that calls `deeplinkDestination.clearPendingDestination(id)`. That means `LanvomexContent`'s parameter type has to accept a plain function, which I still need to check, and the `NavigatorCallback` import goes away. A test should check two things. A pending destination for this entry reaches the content and a foreign one does not. Invoking the callback clears the matching pending destination.